Fade overlays do not keep their state reliably when their textures are rebuilt. The title screen restores its fade with the channels shifted, and the status screen's first fade starts as transparent red rather than opaque black. Every screen should keep a mid-fade level unchanged across a rebuild.

Today `GLSprite.setColor` takes red, green, blue, alpha. The one-argument overload records only red. The screens that rebuild their fade textures read the old channels back through the getters, and they do not agree on the order. `TitleScreen` assigns `getRed()` to alpha, `getGreen()` to r, and so on. So a rebuild mid-fade writes garbage back. In `StatusScreen.createWindowImages` the first-creation defaults are red 1 and alpha 0, which is a transparent red layer rather than an opaque black one. I want one convention everywhere, with alpha first. A fade is mostly an alpha value, and a single-value `setColor` should mean "set alpha", not "set red". So the four-argument overload becomes (a, r, g, b) and the one-argument form records alpha. `StatusScreen` then starts at alpha 1 with its colour at 0, and every read-back pairs each getter with the variable of the same name.

This ordering change reaches every caller. Each existing four-argument and one-argument `setColor` call needs re-checking, and that probably includes the one that follows the rebuild in `StatusScreen`. `GLImages.nativeSetColor` must also accept the new argument order on the native side, which still needs a look. A test should set a colour, rebuild the texture, and check that all four getters return the same values. It should also check that a first creation starts at the intended defaults.